The label-printing tests only check the happy path: a screen started by the plug-in prints its labels and calls JS back with true. Much of the behaviour people rely on has no tests. Nothing checks single-piece orders, backing out of the screen, opening the screen with no data, cancelling the Bluetooth device picker, or how the plug-in turns a returned result into true or false for JS. I want tests for each of these so that a regression in any failure path is caught. Today such a regression would go unnoticed until someone is at a physical printer.

The test class runs under Robolectric. It drives the plug-in through a PrintRun helper that is built with a printer model and a Bluetooth address. The helper calls a plug-in method with an example JSON file, taps print, picks the device, and then waits for the printed text and for the screen to finish. The existing test uses this flow for one job and asserts that the JS callback equals CALLBACK_TRUE. Only this path is pinned down. Every branch where the screen closes without printing, or where the plug-in reports false, goes untested.

I can fill most of the gaps with the helper as it stands. First, a single-piece job: call test_startSingleChildActivityForResult with single.json, tap print and pick, then expect both order numbers and both destinations to appear in the printed output. That mirrors the existing test but covers a different entry point and layout. The values to expect (700100200301 / 广州白云, 700100200302 / 深圳宝安) have to match what single.json contains, so I should confirm that file holds them.

Second, the back key. I open the mainOrder screen and send a KEYCODE_BACK down and up. The activity should be finishing, and the callback should be the false form, javascript:uexSigninAndroidPrint1.callback(0,0,'false'). I send both down and up events because I am not sure whether the screen handles back in onKeyDown or onKeyUp, and sending both covers either.

Third, the screen started with no JSON. I still construct a PrintRun, probably so that the plug-in and printer set-up exist, and then build Main3Activity directly with no intent extras. It should finish at once and show the toast 没有获取到数据. Fourth, the cancelled picker. I open subOrder, click the print view, which I look up through EUExUtil.getResIdID("print") because the resources are resolved by name. I then take the next activity started for result from the shadow and hand back RESULT_CANCELED with no data. The expectations are the toast 没有获取到蓝牙 and an empty run.received(), which means nothing went to the printer.

Last, I want to pin down the plug-in's own mapping, separate from any screen. I call run.plugin.onActivityResult with EUExTestObject.mMyActivityRequestCode and RESULT_OK. When the result extra is 打印完毕 the page's last loaded URL should be CALLBACK_TRUE. With RESULT_OK but a different result text such as 缺纸 it should be the false callback. So a successful result code alone is not enough; the plug-in has to check the message text as well, and I want that written down as a test. This reads the URL straight off shadowOf(run.page), not through run.callback(), so it does not depend on any screen finishing.

These tests need Activity, Intent, KeyEvent, Main3Activity, Robolectric, ShadowToast and shadowOf imported. No production code changes as part of this. If one of these tests fails, that points at a real behaviour gap to look into and is not a reason to loosen the assertions. The toast checks use getTextOfLatestToast, so every test relies on a fresh Robolectric environment, which the runner provides for each test.